In the create-GLI-model dialog, the map adds a location wherever the user clicks, but a misplaced location can only be undone with "Remove all", which wipes every point. Pressing "r" on the map currently does nothing but reload the basemap. Make "r" remove the location nearest the cursor, as the map's hint already says, and then reload the basemap. If that location is the current one, it should take its gather with it, and afterwards no location should be current. The other locations stay as they are. Cover this in the widget test.

Today, when the key handler reports "r", the dialog's event code calls loadBasemap() and repaints the shot map, and nothing else happens. Locations are added by mouse presses on the map, and the only way to drop one is to clear them all. Users who place a point by mistake therefore lose every point to fix it. Since the hint already promises "r" removes a location, the behaviour is simply missing.

I want the "r" branch to find the location closest to the cursor. I take the map widget's ViewTransform and convert each SurveyPoint to pixels with toPixelX/toPixelY, then compare squared distances to keyHandler.mouseX and mouseY. Doing the comparison in pixel space matches what the user sees under the cursor, so there is no need to convert the mouse position into survey units. I remove the nearest point from locations.points. If there are no points, nearest stays null and nothing is removed. If the removed point is the current one, its gather has to go exactly as it does with "Remove all". Rather than write a second clearing path, I copy the remaining points into an ArrayList, call locations.removeAll(), add the copies back, then call shotSelection.clear(true) and updateGather(true). That reuses the existing teardown and leaves no location current. After that, the basemap still reloads and the map repaints as before.

The widget test has to drive this through real events. It clicks at a quarter of the map width and at half of it, both at mid-height. That should give two points, with the second one current. It then simulates a mouse move to half the width and a KeyEvent for VK_R. The test should pin down three things: the list equals just the first point, getCurrent() is null, and the shot selection's trace count is zero. Removing at a quarter of the width should then empty the list.

Finally, one fresh click in the middle rebuilds the single location that the rest of the existing test uses to make the model. I keep that click separate from the others, so the later trend presses still run against one current location with a gather. The mouse move before the key press matters, because the handler reads the cursor position from the last move. Without the move, the cursor would sit at its default position.